The beauty list adapter loads its thumbnails through an image-loading chain whose names are unreadable (`com.a.a.l.c(context).a(...).j().b(...).a(...)`). Other news adapters are being moved to one shared, well-known loader. This adapter should do the same, with the same placeholders and bitmap decoding. That keeps image loading consistent across the app and easier to maintain and debug.

Today `BeautyListAdapter` loads images with an unclear chain: `com.a.a.l.c(context)`, then `.a(url)`, `.j()`, `.b(placeholder)` and `.a(view)`. It reads as a with/load/as-bitmap/placeholder/into sequence. The same pattern appears in `NewsFavoriteAdapter` and `SearchResultListAdapter`. `NewsListAdapter` uses `com.image.loader.ImageLoader` with exactly that readable shape. I'm moving all of them onto `com.bumptech.glide.Glide` with `with(context).load(url).asBitmap().placeholder(res).into(view)`. That keeps decoding and placeholder behaviour as it is and replaces the unclear calls with a named, documented API.

This file already refers to the old loader by fully qualified name rather than an import. I'll write `com.bumptech.glide.Glide` the same way, so the imports stay untouched. The three-picture branch still runs only when `images.size()>2` and keeps `ic_news_default`. The single-picture branch keeps `ic_news_default_large`, shows `imgPic` when there is at least one image and hides it otherwise. I don't want to alter that visibility logic here.

The build needs a Glide dependency that exposes `asBitmap()` after `load()`; that still needs a look. A test should check two things. Each of the three URLs must land in `imgNewsPic1` to `imgNewsPic3` in order with the default placeholder. The single-image row must use the large placeholder and hide the view for an empty list.